The shop test only checks that the first service row contains the service title somewhere. If the row also picks up stray text, such as text from neighbouring views, the check still passes. The test should pin down exactly what one service row displays and in which order.

Right now the test waits for the services RecyclerView to have items, lays it out, and asserts that ScreenText.of on the first child contains "品牌标志设计" plus the user's uid. That is a membership check. It passes if the row shows the title alongside anything else: duplicated labels, leaked text from another row, or missing price and provider fields. It does not prove that the row shows only its own texts.

I'll replace it with an equality check on the full list: "¥300", the title with the uid, "/次", and "小林设计" with the owner's uid. That order is probably what the row layout yields when ScreenText walks it, so I still need to confirm it. This pins down the price, the unit, the title and the provider name together. I'll add a short comment saying the row shows only its own texts. The later click-through and the detail assertion stay as they are.